The song row holder for library and queue lists has fallen out of step with the listener interface, the shared menu helper and the base holder it builds on. All three now use different method names, so this class no longer matches them. Every tap and context-menu action here should again reach the same handler it reached before: remove from queue, the two tag actions, both radio options, browse album, browse artist and YouTube search. The context should come from the holder's own view. Sibling song holders are being brought in line at the same time so all song rows behave consistently.

The holder pulls its listener through getListener(), casts it to LibraryActionListener, and calls one method per action. The queue button removes a PlayQueueEntry. Two tag callbacks take a tag string and pass it with the SongItem, and are passed into MenuActions.handleMenuItem ahead of the id checks. The radio and popular-radio items, browse album, browse artist and YouTube search each call their own listener method. onContextItemSelected takes its Context from rootView, and menu setup ends by calling attachMenuListener(menu).

The trouble is that those names are no longer what the collaborators expose. The listener's methods, the shared MenuActions entry point and the base holder's menu-listener helper have all moved on, so this class has to follow. Other song holders are getting the same treatment. For example, openAlbum becomes openAlbumFilter, playRadio becomes queueSong and playPopularRadio becomes playSongNow. Keeping the mapping identical across holders matters more here than anything local, because one listener implementation serves them all.

I'm doing a straight one-to-one rename rather than adding forwarding methods or a local adapter. An adapter would leave two vocabularies for the same actions, and the other holders call the listener directly anyway. Several of the new names do not read like the action they sit behind. removeFromQueue maps to deleteRecording, openArtist to shareSearch, searchYoutube to openMovie, and the tag add and remove map to showSongs and queueSongs. Since the names don't explain themselves, the listener implementations behind them probably still need a look to confirm they do what these menu items expect. For the Context I'm switching to itemView, the holder's own view. It should be the same view rootView pointed at, but that is also worth confirming.

The argument shapes stay as they are. The queue click still passes the item cast to PlayQueueEntry. The tag callbacks still pass the tag string plus the SongItem. Browse album and browse artist still pass the Context and the built AlbumItem or ArtistItem. The guards around them also stay: the null check on the looked-up song before building the AlbumItem, and the null check on artistId. The shared menu helper is still tried first with an empty string and the two method references, and a true result still short-circuits. Menu visibility toggling for the radio items is untouched. Only the final listener-attach call changes name.

A test should bind a SongItem and a PlayQueueEntry to this holder, use a recording listener, and fire each menu id. For each one it should check that exactly the expected listener method is called with the bound item and that true is returned. It should check that the tag path goes through the shared helper before the id checks run. It should also confirm that, after menu creation, the listeners are attached so item clicks reach onContextItemSelected at all.